The sneak-peek location videos view model no longer builds against the current shared UI, video, overlay and analytics libraries. Several callbacks it overrides have been renamed, changed to nullable or non-null parameters, or dropped, and the analytics builder it uses has been replaced. The screen needs to compile again and behave exactly as before: the same overlays on empty or failed loads, the same auto-advance after a video ends, and the same full-screen, share, position and bookmark tracking, with the same event names and values.

Today this view model overrides a set of callbacks from its base classes and interfaces that no longer line up with the libraries. The vertical snap preference in the smooth scroller is overridden under the unclearly named m. The overlay retry hook is showNitroOverlay, and overlays are shown through showOverlay. onPlaybackEnded takes a non-null LocationVideoSnippetData. onFullScreenRequested takes a nullable PlaybackInfo and a non-null BaseVideoData. onLaunchChromeTab and onUrlLoadFailed are marked override. Analytics go through AnalyticsEvent.builder() with a sourcePage field. The video listener now also expects two callbacks this class does not implement, so the class cannot compile.

The cause is that the contracts moved, not that the screen's behaviour changed. So I want the smallest change that matches the new signatures and keeps every body the same. I rename the snap override to getVerticalSnapPreference and keep returning -1. The retry hook becomes onOverlayClick, and both overlay paths call setProgressOverlay, with overlayType still 3 for empty and 1 for a failed load. For analytics I move to AnalyticsEvent2.Builder(). Its page field is triggerPage, so sourcePage becomes triggerPage. The event names, actions, object types, ids and interaction types stay as they are, so dashboards keep their continuity.

Nullability needs care. onPlaybackEnded now receives a possibly null item. Calling indexOf on the adapter's item list with a nullable argument may not type-check, so I search with indexOfFirst on equality. That keeps the same match rule and the same -1 for a miss. Adding one still turns a miss into row 0, as the doc comment promises. In onFullScreenRequested the data may now be null, so the tracker gets data?.url ?: "", the same empty fallback as before. info is now non-null and goes straight to listener.onVideoStarted. I still need to check that the listener's parameter types accept a non-null info and a nullable data.

onLaunchChromeTab and onUrlLoadFailed are no longer part of any interface this class implements. Deleting them would be tempting, but they still carry behaviour: the share tracking with the listener's onItemClicked, and the hand-off of a failed load to the listener's onRefresh. So I keep them as plain public functions and drop only the override modifier. I should look for whoever used to call them through the old interface, probably a binding or web-view wiring. Those callers now need to hold this view model directly, or the share tracking and refresh would silently stop firing.

The two new required callbacks, onVideoResolved and onVideoRetry, have no counterpart on this screen today. It tracks neither resolution nor retries. I implement them as empty bodies rather than invent tracking no one asked for. Other screens are being adapted at the same time, for example the editorial review view model's retry hook becomes onOverlayClick. This file should follow the same shapes so the shared base types stay consistent.

A test should pin down the following. Position and bookmark events are built with the expected event names and triggerPage values, "sneak_peek_home" and "sneak_peek_home_page". Bookmarking and unbookmarking both carry the restaurant id as objectId. onPlaybackEnded with an item not in the adapter, or with null, selects row 0, and with a present item selects the next row. onFullScreenRequested with null data tracks an empty url. The empty path sets overlayType 3 and the failed path sets overlayType 1 and the ncvType, both through setProgressOverlay.